When the banner ad in the main screen fails to load, the failure callback casts the MaxError to Throwable for logging, which is not a valid cast. The failed ad view is also dropped without being released. Failures should be logged without risking a crash, and the failed banner should be released so a fresh one can load cleanly.

In onAdLoadFailed and onAdDisplayFailed, the code passes `(Throwable) error` to Log.e. MaxError is probably an interface that is not a Throwable, so at runtime that cast would likely throw a ClassCastException inside the ad callback, exactly when a failure is being reported. I'll log the error by concatenating it into the message instead. The same cast appears in the native ad callback in ResultActivity, and I'll fix it the same way there.

After a load failure, the handler clears the container and nulls QRCode4Application.bannerAd so that the next loadBannerAd creates a new view. The old view is never destroyed, so its resources are probably held until it is collected. I'll call destroy() on it before clearing the field. That call relies on bannerAd still being non-null when the callback fires, which I should confirm. A test should drive a load failure and check that no exception escapes and that the static field ends up null.